The legal documents acceptance screen no longer builds against the current accessors of the Lorvivik Protect SDK and its own view model. It has to compile again, still start its view model with the SDK's data and still open the chosen document with the right type.

Right now the activity passes `LorvivikProtect.data` into `viewModel?.init`. When a document is tapped, it calls `viewModel?.getCurrentData()` to find the legal doc type through `getLegalDocTypeFromdictionnary`. Both look stale. Other places that use the SDK call `LorvivikProtect.getData()` directly, so the property form here probably does not resolve anymore. The view model probably exposes its current data as a Kotlin property now, so the getter-style call has to become `currentData`. A related view model makes the same move from `getDeviceId()` to `deviceId`.

The fix should only change how these values are reached, not what happens with them. The null-safe chain stays as it is: if `currentData` is null, `type` is null and is still passed to `LegalDocViewerActivity.getIntent`. I still need to check that `currentData` is readable from outside the view model. The minimum test is that the screen compiles, initialises, and opens a tapped document with its resolved type.